The shared common library has been tidied so that dialogs use one resource lookup helper, one toast helper and one window-styling hook on `CompatDialog`. The in-game player profile dialog for the wolf game still calls the old resource and toast utilities and overrides the old window hook. As a result it no longer builds against the library, and its centered 95%-width layout could stop being applied. It should use the current library API and behave as before: same views, same click handling, same messages, and same window size and position.

Right now `GameAvatarDialog` resolves everything through `ResUtil`. That covers the layout via `ResUtil.layout`, every view and every click comparison via `ResUtil.id`, and the sex icon via `ResUtil.drawable`. Feedback goes through `ToastUtil`, in two forms: `show(msg)` for the no-network tip, the missing-player message and `onError`, and `show(context, msg)` for the user-detail failure, the follow result and the operation failure. The last two of those pass a null context. The window size and position are set by overriding `onWindowSetup`, which sets centered gravity and 95% of the screen width.

The library these dialogs depend on has settled on `ResourceHelper` for resource lookups, `ToastUtils` for toasts and `applyWindowStyle` as the `CompatDialog` window hook. The sibling dialogs had drifted apart. Some used `ResUtil.id`, some `ResUtil.getViewId`, some `ResourceIds`. There were `initView` versus `initViews`, `bindEvents` versus `initListeners`, and `setupWindow` versus `onWindowSetup`. This dialog is one of the stragglers.

The window hook matters most. The override is annotated `@Override`, so once the base class calls `applyWindowStyle`, the old method stops compiling. That is good, because without the annotation it would silently never run and the dialog would lose its size and position. I'll rename the override and its super call together and leave the body alone.

I could keep `ResUtil` and `ToastUtil` as thin aliases in the library and leave this file untouched. But the goal is one vocabulary across the dialogs: `CrimeAvatarDialog`, `QuestionRewardDialog` and `AddFriendDialog` are all moving the same way, and `AddFriendDialog` already uses `ToastUtils.showCenterAt`. So I'll call the current names directly.

For resources, I'll keep the short `id`/`layout`/`drawable` forms this file already uses. Other dialogs call `getViewId`/`getLayoutId`, so `ResourceHelper` probably offers both; I'll confirm that when I build. The click handler compares `v.getId()` against looked-up ids, so the new helper must return the same integers for the same names, or clicks will fall through silently.

For toasts, `show(msg)` maps to `showCenter(msg)` and `show(ctx, msg)` maps to `showCenterAt(ctx, msg)`. Two edge cases need checking. First, `showCenterAt` must tolerate a null context, which `AddFriendDialog` already relies on. Second, I haven't verified whether the old `show` also centered its toast. If it didn't, the messages will now appear centered, which is acceptable but worth knowing. The Chinese message texts and the `TipsManager.getNoNetworkTip()` source stay exactly as they are.

Beyond this file, `CrimeAvatarDialog`, `QuestionRewardDialog` and `AddFriendDialog` need the same treatment, and probably other callers of `ResUtil`, `ResourceIds`, `ToastUtil` or the old hook names do too. I'll search for all of them before the old classes go away.

To verify, the first check is that the module compiles against the library. Beyond that, a test should confirm that the dialog window ends up centered at about 95% of the screen width, which proves `applyWindowStyle` is actually called. It should check that tapping the avatar, report, follow and bomb buttons reaches the right action. It should cover the no-network paths in `initData`, `reportUser`, `followUser` and `bombPlayer`, each showing a toast and returning. Finally, `onFollowResult` and `onOperationFailed` with a null context must show their message without crashing.